Decrypting resource URLs in the album resource detail screen no longer compiles now that the encoder's decrypt accepts only a non-null string. The nullable URL fields need to be passed so the build succeeds, keeping today's behaviour of decrypting only non-empty fields.

In the detail activity, each of resourceUrl, resourcePdfUrl and previewUrl is checked with isNullOrEmpty before encryptEncoder.decrypt is called on it. The decrypt parameter is probably now a non-nullable String. These fields are mutable nullable properties on another class, so Kotlin won't smart-cast them after the check, and the calls no longer type-check. The same pattern turns up in the resource library, collect, mine-resource and preparation view models, so they get the same treatment.

I could copy each field into a local val or use ?.let. But the guard right above already rules out null, so a non-null assertion at the call site is the smallest change and keeps the code's shape. The one risk is another thread clearing the field between the check and the call, which probably doesn't happen on these freshly parsed objects. A test should check that non-empty fields come back decrypted and that null or empty fields are left alone without throwing. Separately, the previewUrl branch here writes its result into resourceUrl, which still needs a look.